The "desktop_overview" settings destination renders nothing. Its page content reads the page's button list as the wrong type, so composing it would fail. The settings screen should show and let users order the overview's buttons instead of leaving the destination blank.

Right now BackupThemeSection's lambda, in the composing branch (entered when the skip mask check passes or the composer is not skipping), casts this.first to PreferenceItem. For the customization page, that first value is the button list, which the route's comment describes as an ObservableList of MenuItem2, not a PreferenceItem. So composing it would fail at that cast. That failure is why CardDetailRoutes.detailRoute is still an empty body and does not call PageCustomizationScreen.CustomizationPage.

I plan to cast this.first to ObservableList, which is what the list actually is, and keep KeyState for this.second. The other choice is to wrap the list in a PreferenceItem, but that adds an adapter with no gain. Once the cast is correct, detailRoute can call CustomizationPage, and the comment can say the route shows the overview's buttons.

Any code further down that uses item as a PreferenceItem probably needs a look, because the type of item changes. A test should open the desktop_overview route and check that it composes without a cast failure and shows the list of buttons.